Navigation to the subscription screen, and to other screens, goes through an unclearly named static helper on the billing-state listener class, k0_2.u(...).j(...). Navigation should read as plain navigation-library calls, and the billing class should carry only billing concerns.

In GoToSubscriptionAction, invoke dismisses DialogHelper.dialog and then calls androidx.lifecycle.k0_2.u(view).j(...) with the home-to-subscription action id and an empty Bundle. k0_2.u only forwards to Navigation.findNavController. That puts a navigation lookup on a class whose other job is listening to billing state. The names u and j say nothing, so nobody can tell that this is navigation. The fix is to call Navigation.findNavController(view).navigate(...) directly with the same action id and Bundle. The dismiss-then-navigate order stays the same. I could rename u, but a wrapper around one library call adds nothing.

Once u is gone, every caller has to switch: NavigateToSubscriptionAction, SwitchClickListener and NavigationClickListener. k0_2 then drops u, the View import and the comment about having two roles. I should probably search for any other u callers too. A test should check that invoking the action dismisses the dialog and navigates to the subscription action with an empty Bundle.